This class is full of small redundancies that keep showing up as compiler and IDE warnings: casts that are no longer needed on values read from the license-type and product-type lookup maps, a throwaway buffer, and a temporary variable that exists only to be returned. I want these tidied up with no change in behaviour, so real warnings stand out.

When the licence type and product type are parsed, the value read from INT_TO_LICENSE_TYPE_MAP or INT_TO_PRODUCT_TYPE_MAP is explicitly cast to String. Those maps are probably declared with generic types now, so the casts are redundant and are what triggers the warnings. I still need to confirm the declarations give String values, or dropping the cast will not compile. In generateMappedKey, the code creates an empty UnsyncStringBuffer called key, appends the result of mapKeys(sb) to it, and returns it. That is just a copy. Returning mapKeys(sb) directly gives the same characters. The final key builder also stores addDelimitersToFinalProductKey(key) in a local only to return it. The sibling descriptor file gets the same kind of cleanup, an unneeded Long cast, so I am keeping this class to the same narrow scope.

The one difference that matters is object identity in generateMappedKey. Callers used to get a fresh buffer and will now get whatever mapKeys returns. That may be the sb buffer passed in or a new object. Either way sb is local to the method, so no state is shared. I still want to check that mapKeys never returns a shared or cached instance. A test should check that generated keys, and the licence and product types parsed from a fixed key, are the same as before.